The base child view does not fit how the rest of the view hierarchy now works. Hit testing still returns the old typed range rather than the model's handle type. Internal helpers such as offset containment are public when only views and their subclasses need them. The "nothing here" result is -1 in some navigation methods and Integer.MIN_VALUE in others. Composite, frame and table views also lack shared, overridable defaults for position lookup, caret shape and entering a view from either end. Every view should report "no position" the same way and have sensible one-line defaults.

Today ChildView answers navigation queries with two different sentinels. getOffsetForX, getOffsetForXAlt, getNextOffset and getPrevOffset return -1 when they have nothing. The method that finds where an object at an offset starts already documents Integer.MIN_VALUE as "no object there". A caller that walks views and moves between these methods has to remember which sentinel each one uses. I want a single sentinel, and MIN_VALUE is the one the object-lookup side already uses, so I'm switching the four -1 returns to it and updating their doc comments. The bounds themselves stay exactly as they are: next is pos + 1 only while it is below getEndOffset, and prev is pos - 1 only while it is at or above getStartOffset.

Hit testing still imports and returns TypedRange. The composite, table border and frame views are moving to Handle, so getHitRange has to return Handle or the overrides won't line up. While I'm at it, I'm making getHitRange, getHitOffset and containsOffset protected. They are part of how a view resolves positions internally, not something outside code should call. Protected still allows access from the same package, so sibling views keep working. Callers elsewhere still need a look, though.

The bigger gap is that subclasses need a common set of hooks they can override. CompositeView is splitting modelToView so that it delegates to getChildShape, and getChildShape looks up the child that holds the position. For that to be an override, the base class needs getChildShape too. The base version simply returns modelToView, so a leaf view behaves as it did before. I'm adding the other defaults on the same principle: each one is the trivial one-view answer built from existing methods. getStartPosition and getEndPosition return the offsets. getPosition and getPositionInChild are identity. getLineAt and getPositionOffset return 0 when containsOffset holds and -1 otherwise. locateAtStart, locateAtEnd and searchForward forward to the existing start and end index lookups, so they keep the MIN_VALUE convention. getFirstChildPosition and getLastChildPosition go through locateAtStart and locateAtEnd, so one override changes both.

I considered leaving these methods only on CompositeView. Then code holding a plain ChildView would have to cast or branch on type. Base defaults let frame and table views override only what differs.

The risky part is the sentinel change. Any caller comparing the result of getNextOffset, getPrevOffset or getOffsetForX against -1 will now miss the "none" case and may treat MIN_VALUE as a real offset. A check like "< 0" still works. I need to search the other views and the caret navigation code for == -1 and != -1 on these results. I also need to find overrides in subclasses that still return -1. Separately, containsEndPosition uses a half-open range the other way around from containsOffset. It excludes the start and includes the end, which is what a caret sitting just after the last character needs. getLineAt and getPositionOffset, by contrast, return -1 at exactly getEndOffset.

Tests should pin these down on a leaf view. getNextOffset from the last offset and getPrevOffset from the first offset return MIN_VALUE, and the neighbouring offsets come back one step inside the range. getOffsetForX and getOffsetForXAlt return MIN_VALUE by default. containsEndPosition is false at the start offset and true at the end offset. getLineAt is 0 inside the range and -1 at the end offset. getChildShape gives the same shape as modelToView.